PWECheckoutActivity depends on opaque single-letter classes (o_2, M_2, w0_2, d_2) in place of the standard AndroidX activity base and window-insets API. That makes the checkout screen hard to read and maintain, and it ties us to types nobody can name. The activity should extend the regular AppCompat activity and handle system-bar insets through the public AndroidX compat API. The behaviour must stay the same: the frame layout gets top and bottom padding equal to the system bars, with horizontal padding kept at zero.

Today PWECheckoutActivity extends o_2. In onCreate it registers an insets callback on the frame layout through M_2.u. The static onApplyWindowInsets takes and returns a w0_2. It gets insets with insets.a.f(7), and the comment says 7 means status, navigation and caption bars. Then it sets padding from the d_2 fields b and d. From context these are top and bottom. The meaning of these names is unclear, and that is the real problem: a reader has to trust the comments to know what the code does.

I'll swap each piece for its AndroidX counterpart. The base becomes AppCompatActivity. Registration becomes ViewCompat.setOnApplyWindowInsetsListener. The callback signature uses WindowInsetsCompat, and the lookup becomes getInsets(WindowInsetsCompat.Type.systemBars()), which covers status, navigation and caption bars, matching the old mask of 7. Padding uses Insets.top and Insets.bottom, with left and right still 0, and the insets are returned unconsumed as before. I keep the method static with the same name so the method reference still works. I won't rewrite it as a lambda, because the existing doc comment says it is static so it can be passed as a method reference. The odd imports go away and the androidx ones come in.

Elsewhere, the build probably needs the appcompat and core dependencies declared if they aren't already. The activity's theme must be an AppCompat theme, or the activity will crash at startup. Any other files that used these single-letter types need a look too. For a test, I'd dispatch insets with known system-bar values to the frame layout and assert that padding is (0, top, 0, bottom). I'd also check that the same insets object comes back, and that the activity launches under its declared theme.